The entity base classes name constructor and DAO-session parameters with trailing underscores or ad-hoc names like newValue and daoSessionValue. That makes them inconsistent with the rest of the codebase and awkward to read. Parameters should simply match the fields they set, without any change in behaviour.

In BackgroundItemBase, the constructors take id_, time_, resource_, type_, transition_ and idBackground_ and copy each into the field of the same name. __setDaoSession takes newValue, assigns it to daoSession, and derives myDao from getBackgroundItemDao(). The underscores exist only to avoid shadowing the fields. I would rather use the field names directly and qualify the assignments with this. In __setDaoSession, that means renaming the parameter to daoSession. Then this.daoSession is required, and the null check and getBackgroundItemDao() call must read the parameter. Because the field is assigned first, either of those would see the same value if it resolved to the field; the method would silently break only if the assignment dropped this.

Keeping the underscore convention would be the other option, but some classes, such as the three-argument BackgroundBase constructor, already use plain names, so I am standardising on plain names. The subclass BackgroundItem and the sibling classes BackgroundBase, BadgeStructureBase and AuthentRegistrationBase get the same treatment for consistency. Renaming parameters changes no signatures, so callers are unaffected. A test should construct a BackgroundItem with all six arguments and check every getter. It should also check that __setDaoSession(null) leaves daoSession and myDao null.